On the create purchase order screen, the call and WhatsApp shortcuts do not reach the supplier. Tapping the call icon, or calling again after the call permission is granted, dials whatever is in lastDesignId. The WhatsApp shortcut sends the purchase number to that same value. That field is named after a design, not a phone number. Both actions should use the supplier's mobile number, so that users contacting a supplier about an order reach the right person and not a meaningless or empty number.

Right now the activity keeps a private String lastDesignId, and three places pass it as a phone number. The first is onImgCallCustomer, which hands it to AppUtils.callPhoneWithCountryCode. If that returns false on API 23 or later, the method treats the failure as a missing permission and shows the permission dialog. The second is the WhatsApp handler, which passes it to AppUtils.sendWhatsAppMessage together with purchaseModel.getPurchaseNumber(). The third is the PERMISSION_CALL branch of the permission result, which redials it if it is not empty.

Going by its name, this field holds a design identifier. It has nothing to do with the supplier's contact. That is why calls and messages go nowhere or to the wrong number. The screen probably already tracks the selected supplier's number in supplierMobile, so the fix is to read from that field in all three places. I don't want to copy the number into lastDesignId, because that keeps a misleading alias alive. Once nothing reads lastDesignId, I delete the field. Before deleting it I still need to check that nothing else in the activity assigns it or reads it, and that supplierMobile really is filled in whenever a supplier is chosen, including when an existing purchase is loaded.

Some edge cases stay as they are. The permission-result path only dials when supplierMobile is non-empty. The WhatsApp path still relies on purchaseModel being non-null. A test should pick a supplier and check that the number handed to the call and WhatsApp helpers equals that supplier's mobile. It should also check that granting PERMISSION_CALL with exactly one granted result dials that same number, and that an empty supplierMobile leads to no dial after the grant.